Plain text slots are currently rendered by TextLine kind 0, while other plain-text content apparently lives in the account package. The unit picker row headline is one of these slots. It should show the unit's localized name and symbol through the shared plain-text content, like the other screens, so TextLine keeps only its styled kinds.

Today UnitPickerContent builds the row headline as a TextLine with the text "name (symbol)", a null onClick and kind 0. In TextLine, kind 0 is the bare text call. The same kind 0 is used for top bar titles, home rows, grid labels and suffixes, the picker title, and the label inside TextLine's own text button. I want TextLine to keep only its styled kinds: heading, error, text button and drop-down label. Plain text should go to TextContent in app.account with kind 9. Case 0 will be dropped from TextLine's switch.

After that, any remaining kind-0 caller would fall into the default branch. That branch draws a text button, so every kind-0 use has to move at once, this headline included. Here I import app.account.TextContent and build the headline with the same string and kind 9. The composable key, rowModifier, radio and the call to G0.a stay as they are. A check should confirm the picker row still shows "name (symbol)" as plain text and not as a button. I should also confirm that TextContent kind 9 renders the text with no extra styling.